The profile fallbacks in the service-request screens look up the signed-in user's stored name, mobile number and email through the preference store. Each of these screens spells the preference keys out as bare string literals: "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". A typo in any one copy would quietly return the wrong value or nothing at all, and renaming a key means hunting through every fragment. These keys should have one shared definition that every screen refers to, so a reader can tell they are the same keys and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Right now CommercialStartServiceFragment calls preferenceManager.getStringValue with literal keys in two places. The first is while it pre-fills the form: an empty emailAddress in the view model gets the stored "EMAIL", and the contactNumber field gets "MOBILE_NUMBER". The second is while it builds the submission: a null or empty personName falls back to "FULL_NAME", an empty contact number to "MOBILE_NUMBER", and a null or empty email to "EMAIL". The same three literals appear in the residential relocation, residential line extension, 4-to-5-meters, commercial complexes, commercial start service document and commercial supply upgrade fragments. Nothing ties these copies to whatever code writes the values, so a misspelling anywhere would compile and simply return a different or absent value.

I'll refer to the keys through the project's Constants object in com.solnelio.android.utils, as Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL. This fragment needs an import for that object. I'm choosing shared constants over a typed accessor on the preference manager, such as getEmail(), because it keeps the call sites nearly unchanged and doesn't touch the manager's API. I still need to check whether those entries already exist in Constants and add them if not. Their values must be exactly "FULL_NAME", "MOBILE_NUMBER" and "EMAIL", or users who already have data saved would lose their stored profile lookups. The code that writes these values, probably the login or profile flow, should also use the constants, and that needs a look.

The fallback logic stays exactly as it is. The null-or-empty checks are the same, and so is the stripping of parentheses and spaces from the mobile number, which leaves hyphens in place. Some of the other fragments apply !! to the result of getStringValue; I'm leaving those as they are. A useful test is to save a value under each constant, read it back through the same raw string key, and check it matches, which pins the key text. A second test would submit with empty name, contact and email fields and check the stored profile values arrive, with the number normalised.